The conference screens finish and start their child activities using bare request-code numbers. In this activity, the return-to-main observer does this with 1001. A reader can't tell which screen such a number refers to, and it can silently drift from the code used to start that screen. These literals should refer to the shared, named request codes instead.

In ZmFoldableConfActivity, returnToMainObserver ignores the Boolean it receives and calls finishActivity(1001) on any change, so the activity started with request code 1001 gets closed. Nothing here says that 1001 means the participant list. Whatever launches that list has to use the same number, and the only link between the two is a matching literal. If someone renumbers one side, the list just stays open after returning to main, and nothing flags it.

I'm switching this call to ZMConfRequestConstant.REQUEST_PLIST and adding the import from the param package. ConfActivity's RETURN_TO_CONF_MAIN observer makes the same change, so both activities keep closing the same screen. The new constant has to keep the value 1001, or behaviour changes. I'll also update the comment so it names REQUEST_PLIST. A test should check that a change on the return-to-main event finishes the activity started with REQUEST_PLIST, and only that one.